The catalog row item no longer lines up with the rest of the catalog code. Other classes now type the page as a content-type enum and take state types from different packages, but this row still uses the old page type and old imports. It needs to build again, and the people (actor) page must still mark its cards correctly.

The row item decides whether it is showing people by checking filter.page == Page.ACTOR and passes that flag as the card's seventh argument. Elsewhere, CatalogContent now reads state.page as app.catalog2.ContentType and compares it with ContentType.ACTOR. That probably means filter.page has the same type, so comparing it against Page.ACTOR would no longer compile, or would never match. I will point the comparison at app.catalog2.ContentType.ACTOR and import that type in place of app.Page. I am not keeping Page as an alias, because sibling classes already dropped it.

The neighbouring classes have also moved MutableIntState to androidx.compose.runtime and use z0.MutableState, so I will align those imports, plus Modifier and ModifierCompanion, with their new packages. There is a second ContentType in app.catalog, used for the kind field. I have to import the catalog2 one here, or ACTOR may resolve to the wrong enum. A test should confirm that viewingPeople is true only when filter.page is ACTOR and false for every other page.